The filter on EX_SYS_ID in the external sync frame passes a bare numeric literal 22 as the field type. Readers cannot tell what 22 means, and the code breaks silently if type codes are renumbered. The type should be stated by its name.

In RetailExternalSynchronizeFrame, the code builds a ConditionTree whose root is an AND joint node. It adds one ConditionLeafNode for "EX_SYS_ID" with the "=" operator and sets exSysId as its string value. The type argument is the literal 22. Since the value is set with setString, the intent is clearly a string comparison. The magic number hides that and ties this call to whatever code the dataformat package assigns to strings today.

I'll replace 22 with RecordFieldFormat.STRING and add the import for it. Before doing that, I need to confirm that STRING really equals 22, or at least that it is the type ConditionLeafNode expects for a setString value. Otherwise behaviour shifts quietly. A test should build this tree and check that the leaf's type and operator match what they were before and that the query filtering by EX_SYS_ID returns the same rows. Other literal type codes in the file probably deserve the same check.